Notification ids and request codes are bare literals scattered across services: the tracking foreground notification uses 1 and the Firebase push notification uses 2, each with nothing tying them together. The aim is one shared place that keeps them distinct, so a future notification cannot silently replace another. It also fixes the misspelled relaunch helper name.

Right now TrackingNotificationService calls startForeground with the literal 1 and logs that same literal. The comment there explains why the id is fixed: repeated calls replace the notification instead of stacking. MyFirebaseMessagingService keeps its own private NOTIFICATION_ID of 2. Nothing checks that the two stay distinct. If someone later reuses 1 for a push, the foreground tracking notification gets silently replaced. I'll move both values into a NotificationIds holder in the notifications package. Each service then refers to a named constant, and the uniqueness is visible in one file. Using the constant in both the startForeground call and the Timber log keeps the two from drifting apart.

The same idea applies to MainActivity. It switches on case 1 in onActivityResult, which is really LocationService.REQUEST_CHECK_SETTINGS, so that constant needs to become public. While I'm here I'll rename tryRalaunchLocationUpdate to tryRelaunchLocationUpdate. It is private, so only its call in onTaskRemoved changes. A test should pin down that the tracking and server notification ids differ, and that the values themselves stay the same.